The list adapters, including the activity log adapter, look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That adds a second source of view ids that has to be kept in step with the layouts, and it makes these adapters differ from the rest of the code. The adapters should reference their layout views directly by resource id, with no change in what each row displays.

In `ActivityLogAdapter.onBindViewHolder`, for a non-null item, the code finds `imgNotification`, `txtNotificationHeading` and `txtNotificationTime` through `ViewIds` from `com.selvotec.android.IdResources`. It sets the icon from the item type, the heading from the parsed HTML of `activity`, and the time from `date`. The lookups and their targets are correct. Only the id source is wrong. I point each lookup at `R.id` and drop the `ViewIds` import, since nothing else in the file uses it. `R` is already imported for the drawables, so I don't add an import. I keep the `findViewById` calls rather than switching to view binding or caching the views in the holder, so the change stays mechanical and matches the other adapters being moved the same way. The null-item path keeps its current behaviour: the recycled holder still shows its old content.

Other adapters import `ViewIds` the same way and need the same swap, and one imports it from a different package. Each `R.id` name has to exist in the inflated layout, and the compiler will only catch names that exist in no layout at all. A simple test is to bind a like, a trade and a null item and check that the icon, heading and time match what they showed before.